The counter in GameLevel that decides when a helmet drops is called "special items", even though it only ever triggers helmet spawns. That is misleading next to the other per-item counters (reductor, clock, rk, gift). Rename it so the name says what it counts, consistently wherever it is used.

GameLevel keeps a field named specialItemsCounter with a getter and setter. The GameScreen classes increment it on each tick and compare it against helmetThreshold. Once it reaches that threshold they call spawnHelmet and reset it to zero. Nothing else reads it, so it is really the helmet counter. The sibling counters are each named after their item, so the vague name hides its purpose. I will rename the field and both accessors to helmetCounter, getHelmetCounter and setHelmetCounter. A plain rename fits better than adding a second counter or generalizing this one, because the behavior is already correct and only the name is wrong.

The accessors are public, so every caller has to change with them. That means both GameScreen variants and GameScreenTest. PlayLevel has the same counter and accessors, and it should be renamed too so the two level classes stay parallel. Behavior does not change. The existing test, which sets the counter to 51, runs a frame and expects it back at zero along with the other counters, should pass unchanged apart from the new method names.